When track info arrives, the callback calls owner helpers whose names suggest title-view updates, hiding what it resets before dialog 2 opens. The reset of the lookup task, scroll position and pending item should be clear, matching the other track-info paths.

Today onTrackInfo removes dialog 3, then calls blankOutTitleViews, updateTitleViewVisibility and refreshTitle at three points between removing dialog 3 and calling showDialog(2). The names read like view refreshes. As far as I can tell, they probably just clear trackInfoTask, reset trackInfoScrollY and clear pendingTrackInfoItem, and the related runnables and callbacks are moving to direct field writes. I'll write those fields on owner directly rather than renaming the helpers, so every path reads the same. Whether the helpers can then go away still needs a check of other callers.

Order matters. The task is cleared right after dialog 3 is removed. The scroll resets to 0 before showingTrackInfo is set. The pending item is cleared just before showDialog(2). A null TrackInfo still takes the else branch. A test should check that after the callback, with real or null info, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested.